The rainbow background should taper to a centered 128dp band at the bottom of the screen, but it doesn't narrow at all because the band's width fraction comes out as zero. Make it narrow correctly and report its transparency honestly.

In the constructor of RainbowDrawable, bottomTotalWeight is 128dp divided by metrics.widthPixels. Both are integers, so the division truncates before the result is stored as a float. The existing comment even admits this: 384 / 1080 gives 0. The bottom band therefore has zero weight, and the trapezium geometry probably never narrows as intended. Casting the numerator to float is the smallest fix, and it keeps the existing expression. I'll also replace the misleading comment with one that states what the ratio means.

Once the shape narrows, the corners are no longer covered, so getOpacity must return TRANSLUCENT, not OPAQUE. Otherwise compositing could assume the drawable fills its bounds. For the test, on the 320 px Robolectric screen, 128dp is 128 px, so the band spans x 96..224. The left edge runs from (-160, 0) to (96, 470). calculateYTranslation should therefore equal 96 * 470 / 256 within a small tolerance. That pins the non-zero weight.